Test fixtures still carry numbered prefixes such as "T8_" in data source names, like "T8_OMC_FM_SOCKET" in the OMC real-time alarm test. The tests should use plain, descriptive names so the fixtures read cleanly and match the other alarm tests being tidied the same way.

The task helper in OmcRealTimeAlarmTest builds a socket task message with datasource_ouid "9008" and datasource_name "T8_OMC_FM_SOCKET". The "T8_" prefix is probably left over from some earlier numbering of test cases. It carries no meaning for the socket alarm flow and only makes the fixture harder to read. The same cleanup is going on in the SNMP trap, alarm history and alarm push tests. There the "T10_", "T9_" prefixes and the "t9"/"t10" markers and alarm titles are being dropped, so this file should follow to keep things consistent.

I only rename the value to "OMC_FM_SOCKET". The ouid, vendor, socket and FTP fields stay as they are. The ouid is what tells the data sources apart, so the names do not need to carry numbers to be unique. I still need to check whether any assertion or lookup in this test, or in shared helpers, matches on the old name string, and update it if so. The test should still pass unchanged against the renamed source.